Our Robolectric UI tests have no shared way to sign in, type into fields, open a screen with the extras its caller would pass, or switch tabs. Signing in currently lives with one feature's tests, so other test files either import it from there or repeat the steps. Tests across features need these interactions to drive the real screens the same way a user does.

The Host test driver can already start an intent, find a view by id, tap it, go back and settle the main looper. It lacks text entry, a way to open an arbitrary activity with string extras, and a login flow. The login helper sits in the mineprofile test package, and another test file imports it from there. I want it on Host, so every test logs in through the real LoginActivity. The flow is: open the login screen, tap ivPicCode to fetch a captcha, fill in etUser, etPassword and etPicCode, then tap ivBtn (probably the terms checkbox) and ivLogin. The captcha value comes from backend.lastCaptcha(). The defaults are the seed user zhangsan and its password, and callers can pass others. Once this lands, the old helper and its imports go away, and callers use the Host version.

Tabs need their own handling. The view that shows a tab's title is not what takes the click, because the tab view is clickable without a click listener. So I walk up from the found view to the first clickable ancestor and perform the click there. If nothing up the chain is clickable, the helper should fail loudly instead of doing nothing quietly. A test should check that logging in leads to the expected signed-in screen, and that a tab tap switches content.